In the coupon-pay screen, the callback that checks whether an e-tag coupon is usable casts each looked-up view to TextView before setting its text and color. The cast adds noise and hides the map's real type. The callback should read plainly and keep showing the same messages and colors.

When the usability query succeeds, the callback reads the etag. If getResult() equals "true", it writes the type followed by "   可用" in green. Otherwise it writes etag.getMessage() in red. Each of the four calls wraps textMap.get(index) in a TextView cast. That cast is only needed if textMap is declared with a broader value type. The unchanged lines don't show its declaration, so I still need to check it. I expect it to be typed with TextView values, which would make the casts redundant.

If it is, I'll drop the casts and call setText and setTextColor directly on the looked-up view. The strings, colors and branch logic stay as they are. I'm not pulling the lookup into a local variable, so the change stays minimal. If the map is declared more loosely, the declaration has to be tightened first, or this won't compile. There is no behavior change to test. It just needs to compile, and the label should still show the green "可用" or red message text.